When I edit a constraint's math in the Constraint dialog and press Update, the notes attached to that constraint disappear. They should stay with the constraint after its formula changes. This matters because constraint notes carry the modeller's explanation of the rule, and they get lost without warning during ordinary editing. The math is often typed without spaces, for example "lt(k2,k1)", and the notes should survive whatever spacing is used. A test should cover the case of a constraint whose notes must still be there after its math is edited.

The model keeps constraint notes in a map returned by getHashConstraintNotes, and the key is the constraint's formula string. On Update, ConstraintDialog compares the raw `math` text from the edit field with strOldMath. If they differ, it calls changeNotesforIdChange to move the entry from the old key to `math`. The keys are probably the libsbml.formulaToString rendering of the AST, since looking up notes for "lt(k1, k2)" works with that spacing. If so, the typed text "lt(k2,k1)" does not match the canonical "lt(k2, k1)". The notes then end up under a key that nothing will look up again. Also, retyping the same formula with different spacing counts as a change and moves the notes to a non-canonical key.

The fix is to stop using the user's text and take the new key from the constraint itself. By this point the constraint `cnt` already has its math set, so I compute strNewMath with libsbml.formulaToString(cnt.getMath()). I compare that against strOldMath and pass it to changeNotesforIdChange. Both keys then come from the same renderer, so pure whitespace edits become no-ops and real edits land on the key the lookup will use. Normalising the typed text myself would only copy libsbml's formatting badly. I keep the null guard on the new string in case the math fails to convert.

For the test, I create parameters k1 and k2 and add a constraint "lt(k1,k2)" through the dialog. I store a note under "lt(k1, k2)", then edit the constraint to "lt(k2,k1)", press Update and close. Two things need to hold: the constraint's math reads back as "lt(k2, k1)", and LibSBMLUtil.getNotes for that constraint still returns the note text "kept".